The work-list filter screen can show more than one row as selected in a single-choice category. When a category opens, the row for the stored choice is marked, but rows marked earlier keep their mark. Clearing the search box brings back the full list with whatever marks it had. Searching also gets heavier with every keystroke, because filtering work piles up and runs again with old query text. The goal is that each category shows exactly the stored choice as selected, both on opening and after clearing a search. Each keystroke should filter once, against the current query.

When a label on the left is tapped, each category branch in the label click handler loops over its stored list (circleList, headList, zoneList, districtList, agencyList, divisionList, subdivisionList, rwssList, updateByList). It calls setSelected(true) on the item whose id matches the stored id and never sets anything false. The comment there says onItemClick is what keeps only one row selected. That only holds when every selection change goes through onItemClick on that same list object. If a flag is set some other way, for example by an earlier visit with a different stored id or by taps made while a filtered list was showing, it stays set. The category then opens with two or more rows marked, even though the list view is in CHOICE_MODE_SINGLE.

The search listener has the same hole. For an empty query it puts the stored list back in the adapter as it is, so it shows whatever flags are left, not the flags that match hwId, divisionId and the rest. It has a second problem too. Each branch calls viewModel.someList.observe(this@worklistfilter) inside the text-change callback. Every keystroke adds one more observer tied to the activity's lifecycle, and none is ever removed. Each of those observers captured the newText from its own keystroke. So when the LiveData later emits, every old observer runs its filter again with stale text. That work grows with how much the user has typed.

For the flags, I set every row's flag to whether its id equals the stored id. That marks the right row and clears all others in one pass. In the click handler I do this inline in each existing loop. For the empty-query case in search, I add a small private helper that does the same to a given list, and I call it just before the stored list goes back into the adapter. I considered clearing flags inside onItemClick or inside the adapter, but the stored id is the real source of truth. Rebuilding the flags from it each time the full list is shown is simpler than tracking every path that can change a flag.

For the observers, I could keep observe and call removeObservers first, or register one observer in onCreate and keep the latest query in a field. Both need more state than this code needs. The filter only wants the list as it is right now, so I read viewModel.someList.value and run the same block through ?.let. This runs once, synchronously, with the current newText, and it leaves nothing registered. The inner loops still read .value!!, which is fine now because the let only runs when the value is non-null.

Edge cases: if a LiveData has no value yet, the filtering block is skipped. The adapter is then probably built from whatever list already holds, so that still needs a look. The !! on item.name still throws on a null name; this fix does not cover it. If no item matches the stored id, for example when nothing has been chosen yet, every row ends up unselected, which is the right thing to show.

A test should open each category after setting a stored id, with a different row's flag already set, and check that exactly one row, the one with the stored id, is selected. It should also type a query, clear it, and check the same again. Finally, it should type several characters and check that the filtering runs once per keystroke and that a later LiveData emission does not run old queries again.